MultiDelegate implements several callback interfaces whose names say nothing: p8.b_2, p8.a_2 and lb.b_2. Their methods are the single letters e(), i(), k() and q(). A reader cannot tell what a single-letter override does without tracing each call back to its interface. DynamicColorPreference exposes the same opaque type for its color listener. I want these interfaces and their methods to have descriptive names that say what they do: reporting a pick error, opening the image picker, giving the primary color, and reacting to a selected color. Behaviour must stay exactly the same.

MultiDelegate is one class that acts as many callbacks, picked by how it was built, and each method casts target to the type it expects. Three of its interfaces are hard to read. p8.b_2 gives e() and i(): e() shows an ads_error snackbar on the DefaultCodeSettingsFragment's activity, and i() starts image picking from that fragment. p8.a_2 gives k(), which returns AppController's primary color. lb.b_2 extends ColorPickedListener and gives q(type, color). Its default onColorPicked forwards to q. The names hide all of this, and that is the whole problem.

I'm renaming in place instead of adding wrapper interfaces beside the old ones, because a wrapper would keep the cryptic names alive. p8.a_2 moves to theme.ThemeColorProvider with getPrimaryColor(). lb.b_2 moves to listener.DynamicColorListener with onColorSelected(). Its default onColorPicked now forwards to the new name. For the overlay side I use overlay.DefaultCodeOverlayResolver, which extends CodeOverlayResolver. It declares showPickError() and openImagePicker() and maps pickImage() and onError() onto them. getCornerSize() returns AppController's code corner size. The old p8.b_2 probably did similar mapping, so I need to check that those defaults match it. Otherwise the overlay picker would behave differently.

Inside MultiDelegate the implements clause and imports change, and e, i, k and q become showPickError, openImagePicker, getPrimaryColor and onColorSelected. The method bodies stay the same apart from the listener call in q. The q override in the DynamicColorPreference branch sets the color first and only then calls the preference's listener, if there is one. That call must become onColorSelected too, or it won't compile. Its first parameter is named height here but type in the interface. I'm leaving that name alone, since renaming it doesn't change behaviour.

DynamicColorPreference must switch its field and getDynamicColorListener() to the new type. Every other implementer or caller of the old interfaces and methods needs the same rename. A search for remaining uses of a_2, lb.b_2, p8.b_2 and .k()/.q( calls is worth doing, since any missed implementer could break the build. Tests should check these points. ColorPickedListener.onColorPicked still reaches onColorSelected, and the preference color is set before the listener runs. getPrimaryColor returns the controller's primary color. For the default code picker, pickImage and onError trigger openImagePicker and showPickError.